When the Coherence node details page cannot look up its target and the lookup throws a TargetException, the error is logged, but the method goes on and then fails with a NullPointerException. It should log the error and return an empty node list, so the page shows no nodes instead of crashing.

In NodeDetailsModelBean, the method that fetches node details gets the target instance. It then asks BOFactoryBean.getCoherenceBOBean for the "oracle_coherence_node" business object, inside a try that only catches TargetException. The catch block logs "Error in fetching node details" and then falls through. So `bo` stays null, and the later getNodes call on it throws a NullPointerException. The code's own comment already admits this. I could add a null check on `bo` further down. But returning straight from the catch block is simpler, and it keeps the failure handling next to its cause. It also avoids building the CoherenceDetailsQueryBean for no reason.

The method returns a List, so I return a new, empty ArrayList<NodeInfo>. That needs a java.util.ArrayList import. I also need to correct the comment so it describes the new behaviour. Callers should probably already cope with an empty list, but that still needs a look. A test should force getCoherenceBOBean to throw a TargetException. It should then check that an empty list comes back with no exception, and that the error is logged.